When a bill is reversed (storno), the reversal is booked, fiscalised and printed with whatever payment method the register currently has selected, not the method of the original bill. A card bill can end up reversed as cash. The storno should carry the original bill's payment method. A failed storno should leave the register's selected method as it was.

Right now StornirajRacun prepares the storno data and calls spremiRacunNovimObracunom without touching BlagajnaPostavke's payment method. So the minus bill picks up whatever the register happens to be set to, often "G". The finally block resets to "G" only when racunJeSpremljen is true. The Teya refund flow makes this matter: after refunding a card sale, the storno receipt needs to be stored with "K". The method of the bill currently on screen is already in trenutnoPrikazanoPlacanje, so I switch to it right after pripremiPodatkeZaStorno and before saving. I should still check that this field is always populated when a bill is loaded.

Once I change the global setting, every exit path has to put it back. I capture the previous method before the try. In finally I set "G" if the bill was saved, keeping today's behaviour, and restore the captured value otherwise. That covers an exception during saving. The empty-items early return also passes through finally, but it only rewrites the unchanged value. A test should assert that a card bill's storno row has NacinPlacanja "K", Storno 1 and a negative amount.